Loading followers or following lists for a hashtag can fail or return the wrong results. The same happens when updating a profile video whose path contains special characters. The tag and the video path go into the request URL exactly as given, so characters like '#', '&', spaces or non-ASCII text break the query string. Both values should reach the server intact.

In loadFollowersFollowing the URL is built by string concatenation, and tag is appended verbatim. The update-video-path call also appends videourl verbatim after "&videoPath=". A hashtag usually begins with '#', so everything after it is read as a fragment. An '&' or '=' in either value adds stray parameters. Spaces and non-ASCII characters give a malformed URL. The fix is to percent-encode these two user-supplied values before they are appended. I'll add a small private static helper around URLEncoder.encode with "UTF-8". The UnsupportedEncodingException is checked, so the helper catches it and falls back to the raw value. I'm not adding a full URI builder, so the existing concatenation style stays as it is.

Wrapping the value in String.valueOf means a null tag still becomes the literal "null", as it does now, instead of throwing. uID, startId, pageSize and forHashTag are left alone. Other URLs in this class may still need a look. The imports for URLEncoder and UnsupportedEncodingException have to be added. A test should check that a tag like "#foo bar&x" ends up in the URL as a single encoded tag parameter.